A few spots in the shared utility class are hard to read and easy to get wrong. The GMT helper uses the throwaway names `i` and `l`. The notification channel ID is a hard-coded string that other code probably has to repeat exactly. The remote-config fetch check compares against the bare numbers 0 and 1. These should read clearly and use the shared, named values, with no change in behaviour.

`getGreenwichMeanTime` adds the DST and zone offsets, takes that sum off the current millis, and sets the calendar to the result. The logic is fine; only the names are opaque. I'll call them `offset` and `utcWallClock` so the intent shows without adding a comment. I'm leaving the calculation as it is; this is a readability pass, not a rework of the time handling. The notification channel is created with the literal "d9kpopringtone_notify_channel". Anywhere that posts to that channel has to use the same ID, so the ID should live in one place. I'll point at `MainApplication.NOTIFICATION_CHANNEL_ID`, which needs to exist in that class with the same value. If the value changes, the channel already created on existing installs would be orphaned. I still need to look through the other files for any copies of that literal and replace them.

In `loadFirebaseRemoteConfig`, the 0 and 1 are meant to mean "no fetch yet" and "failure". I'll switch to `FirebaseRemoteConfig.LAST_FETCH_STATUS_NO_FETCH_YET` and `LAST_FETCH_STATUS_FAILURE`. I need to confirm that those constants really equal 0 and 1 in the SDK version we use. If they differ, the fetch condition changes, and that would be a behaviour change, not a cleanup. To check it, I'd pin down that the channel ID string stays the same and that a first launch still triggers a fetch.